The email sender's multipart body building is unreliable at build time. Where a recipient list (to, cc, bcc) or the attachment list may be null, the fallback to an empty list leaves the element type inferred, so the compiler can treat each item as a plain object. Then the text-part and file-name calls don't compile. The sender should build cleanly, with null lists still adding nothing.

In the part of `EmailSender` that builds the request, each of `getTo()`, `getCc()` and `getBcc()` goes through `ObjectUtils.defaultIfNull(..., new ArrayList<>())`. Each item then becomes a repeated `to[]`, `cc[]` or `bcc[]` text part. Attachments take the same path, and each file is added as an octet-stream binary body named by `attachment.getName()`. `defaultIfNull` takes two arguments of the same type variable. With a bare diamond as the second argument, the list's element type has to be inferred from the other argument. That inference is probably fragile under some compilers or source levels, which can settle on `Object`. If they do, the lambda parameter is an `Object`, and neither `addTextBody(String, String)` nor `getName()` resolves.

My fix is to name the element type in each fallback: `new ArrayList<String>()` for the three recipient lists and `new ArrayList<File>()` for attachments. That matches the `List<String>` and `List<File>` setters on the `Email` interface. I prefer this to casting inside the lambdas or splitting out explicit null checks, because it keeps the existing one-line shape and changes nothing at runtime. A null list still contributes no parts. Lax mode, the subject and body handling, and skipping an attachment that fails to add are all left as they are. A test should check that null to/cc/bcc and attachments lists produce no such parts, and that given lists yield one part per item, with attachments carrying their file names.